The ad listeners in app.gallery.ads extend a base class and override callbacks whose names are unclear (c.c.b.b.a.c_2, E, w, n). That makes it hard to tell which ad events they react to. They should use the readable Google Mobile Ads listener API, so the visibility and reload logic is clear and maintainable.

AdStateListener sets AdManager.adVisible to true in E() and to false in w(m), and attachNativeAd checks that flag. Judging by how they behave, those callbacks are probably "ad loaded" and "ad failed to load". The names give no clue, though, so anyone reading or testing this has to guess. I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). The behaviour stays the same: true on load, false on failure. I'm keeping the parameter name errorCode, which leaves the body untouched.

The same base class is used by AdClickListener. Its n() reloads the interstitial, so it becomes onAdClosed calling interstitialAd.loadAd with an AdRequest.Builder().build(). That relies on the interstitial field type and other callers being moved to the named API too, which I still need to check. AdsTest calls w(new m()) and has to switch to onAdFailedToLoad(new LoadAdError()). The test should keep pinning that, after a load failure, attachNativeAd leaves the container with no children.